The shared test helpers are not reliable for the new screen tests. The wait helper never lets delayed main-thread work run, so image loads that are batched with a delay never finish and the waits time out. The open helper also leaves earlier start requests queued, so a later open can pick a stale screen. Both helpers should behave like a real device.

Right now `await` calls `idle()` on the main looper's shadow inside its polling loop. That only runs messages that are due at the current virtual time. Anything posted with a delay, like Picasso's batched deliveries, sits there forever because the clock never moves. The real `Thread.sleep(20)` has no effect on Robolectric's paused clock. My fix is to call `idleFor(Duration.ofMillis(20))` so each pass moves the virtual clock by the same step as the real sleep and runs delayed messages as they come due. That needs the `java.time.Duration` import. The 15-second real-time deadline stays as it is.

`open` reads the next started activity from `from`, but older intents stay queued behind it. If a test calls `open` on the same activity twice, it can get an earlier start rather than the latest one. Clearing with `clearNextStartedActivities()` right after reading means each call reflects only new starts. I'll update the Javadoc to say so. The Dropbox/report tests, which show images, and the Klients tests that open screens from ListPay are what should exercise this.